SwipeBox never tells the caller when its value changes. The onValueChange callback the caller passes in is silently dropped, so code that reacts to a swipe reaching a new value never runs. The callback should fire whenever the swipe value changes.

Inside SwipeBox, the state-keyed block reads currentValue from draggableState and checks whether state changed with group.m(state). It then either reuses the stored effect or builds a new SwipeBoxValueEffect and stores it with group.F. In both branches resolvedCallback is set to ignoreChange, so the effect never receives the caller's onValueChange. The fix is to use onValueChange in both branches.

The recreation condition stays as it is: the effect is still rebuilt only when state changed or nothing is stored yet. That leaves one edge case. If a caller passes a different onValueChange lambda while state stays the same, the stored effect probably keeps the old callback. Whether the effect reads resolvedCallback again on later compositions still needs a look. A test should swipe to a new value and check that onValueChange is called with it, then recompose with a new state and check that the new effect carries the callback.